The main screen's ad-intent tests rely on a test-only target route and activity from another package rather than a page the app really has. I want them to route to a real page, so the tests prove that an "app_insert" payload opens actual app pages and that the other payloads open nothing.

Today `appInsertPayloadOpensItsRoute` feeds `MainViewModel.handleIntent` an ad intent with source 1000, type "app_insert" and path "/routertest/target". It then expects `RouteTargetActivity` to be the next started activity. `appPayloadAndOtherSourcesOpenNothing` sends the same path with type "app", and with source 7, and expects no activity to start. The positive case therefore proves only that a fixture route resolves. It says nothing about real pages, and it ties this module's tests to a helper in an unrelated package that probably should not stay on the classpath.

I'll point both tests at "/base/setting" and assert on `SettingActivity` from module_basis. The negative test has to use the same real path too. If its path does not resolve, it passes trivially, since nothing could open anyway, and no longer shows that the payload type and source are what stop navigation. I still need to confirm that `SettingActivity` is registered with ARouter under that path in this test setup, and that the module's test dependencies reach module_basis. Otherwise the positive test fails for wiring reasons and not for behaviour.